The generated Realm proxy classes for RealmString and the other models expose their proxy-state accessor and context-injection hook under the unclear names a() and b(). Realm's proxy contract probably expects its own descriptive names, so these overrides may not satisfy it. They should use those names so the models work with Realm again.

Right now each proxy overrides a() to return its ProxyState field (d or proxyState) and b() to set up that state once, returning early when that field is already non-null. copyOrUpdate casts any RealmObjectProxy argument and, if it is not frozen, calls a().e() to find the realm it belongs to. If that realm's d differs from the target's, it throws the "other threads" IllegalArgumentException. Otherwise an object already managed by this Realm with a matching path goes back unchanged, and anything else is copied. I think RealmObjectProxy and the Realm runtime call these hooks as realmGet$proxyState() and realm$injectObjectContext(). So the one-letter names likely don't override anything and the runtime can't reach the state. That needs confirming against the interface.

I'll only rename these two methods and their call sites. The equally unclear e() on ProxyState and d on BaseRealm stay as they are, because the interface doesn't dictate them and changing them widens the scope. The rename must cover every generated proxy, both the d-field and proxyState-field variants, plus the insertOrUpdate paths. Tests should check three things:
- copyToRealm on an object already managed by the same Realm returns that same instance.
- A proxy from another thread's Realm is rejected.
- Calling realm$injectObjectContext twice leaves the state unchanged.